The permission row card in LocationPermissionSection builds its row content through a project-local lambda wrapper, ComposableLambdas.rememberLambda. It should use the standard Compose runtime composable-lambda API, like the surrounding UI code, so that it behaves consistently with the rest of the app.

Right now, when the composable runs its body rather than calling skipToGroupEnd, it builds a padded, full-width modifier. It wraps a PermissionRowContent (label, granted, content, permissionState, byte 6) using ComposableLambdas.rememberLambda under key -2075537685. The result, typed as ComposableLambdaHolder, goes to SectionCards.Card as its content slot. The same local wrapper is being replaced at many call sites across the UI layer: the scanner scaffold, the password strength indicator and the verifier rejection screen. This row is one more of them.

I'll switch to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I'll pass the same key, tracked set to true, the composer impl, and a changed value of 54, which matches what the sibling sites pass. The local variable becomes ComposableLambda, and I need the two imports.

Keeping -2075537685 unchanged matters, because that key identifies the remembered slot. The Card call and its flags (1573248, 58) stay as they are. Whether SectionCards.Card accepts a ComposableLambda in that parameter probably needs a look.

A test should check two things. The card shows the label and granted state. And after recomposition with new permissionState, it reflects the update without the lambda being recreated.